On the bill details screen, the bill type and package plan dropdowns misbehave once the screen is populated more than once, for example after the providers or plans are reloaded. Each reload seems to leave behind an extra text-change handler, so typing or clearing the field runs the reset logic several times over. Also, when prepaid is auto-selected as the second entry in the bill type list, the screen acts as if the first entry had been picked. Reloading should not stack handlers, and the auto-selected type should match the label shown.

Each time the bill type list is filled, the code calls billTypeInput.addTextChangedListener with a new anonymous TextWatcher. The package plan list does the same with packagePlanInput. Nothing ever removes the earlier watchers. Both setups probably run again whenever the data reloads, so watchers pile up and each text change fires every stale copy. Those copies capture older state from their own setup run, which could make the reset behaviour inconsistent. I plan to keep a reference to each watcher in a field, billTypeWatcher and packagePlanWatcher. Before building a new watcher I remove the old one, then add the new one. removeTextChangedListener is called with null the first time through; I expect TextView to ignore a watcher it does not hold, but that is worth a quick check. I could guard the setup so it runs only once, but the watcher captures the current data, so replacing it is simpler and keeps it in step. setOnItemClickListener already replaces rather than adds, so only the text watchers need this treatment.

Separately, in the branch that fills in serviceProviders.get(1) as prepaid, the code then calls billTypeListener.onItemClick with position 0. The field shows the second provider, but the listener selects the first. The position should be 1 to match the text. The comment notes this relies on postpaid sorting first. I am leaving that assumption as it is.

For tests, I would populate the bill types twice and confirm that one text edit runs the clearing logic once, then do the same for package plans. I would also check that the prepaid auto-select case ends with the second provider selected and the matching prepaid/postpaid flags set.